The renderer's surface setup calls CoordinateTransform by old method names that no longer say what each step does: which projection is set, that the model matrix is reset, and that the inverse used for mapping is computed. It should call them by their current names, with the same arguments and order.

In onSurfaceChanged the renderer sets the viewport from the screen size and takes the aspect ratio. It then calls setFrustum with -ratio..ratio, -1..1, near 2 and far 10, resets with loadIdentity, sets the look-at with the eye at z 3, and calls init with the view's context. After that, canvas.reset puts the canvas back at scale 1. CoordinateTransform is probably being renamed as part of a wider rename across the project, so that each call says what it does: setOrtho for the projection, initModel for the model reset, and computeInverse for the final step that takes the context. I keep every argument and the call order as they are. The inverse has to be computed after both the projection and the look-at are set, so it stays last.

setOrtho with the same bounds may not produce the same matrix as setFrustum. I still need to check inside CoordinateTransform that the named projection is the one the canvas expects. Other callers of the old names probably need the same update. A test should check that after a surface change a screen touch maps to the expected canvas point, and that the view starts centred at scale 1.